The elevated card list delegate still builds against an unclear return type (`a_2` from `k2`) and the old adapter hook names. Because of that, it does not line up with the `ComponentAdapter` contract the quilt adapters are moving to. It should implement the current item-matching, binding and binding-creation hooks and return a standard androidx `ViewBinding`. It should also use the current nested card list adapter, so the module compiles and keeps showing elevated card lists as it does now.

Today `ElevatedCardListDelegate` overrides `isForItem`, `onBind` and `createViewHolder`. The last one is typed as returning `a_2`, an unclear type, even though all it does is return `PlanDetailBinding.bind(view)`. `onBind` builds an `ElevatedCardListAdapter` from the repository and attaches it to `widgetList`. The sibling delegates (the elevated card text tile, the reward tracker and the base card usage card) are moving to `matches`, `bind` and `createBinding` returning `ViewBinding`. So `ComponentAdapter` probably exposes those names now, and this class has to follow or its overrides will not compile. I rename the three overrides rather than adding bridge methods, because the other delegates rename directly and no shim seems needed. I type the return as `ViewBinding` because `PlanDetailBinding` is a generated binding. The nested list adapter becomes `ItemElevatedCardListAdapter`; I still need to check that its constructor takes the same `Repository`.

The body's behaviour should stay as it is. The `TileElevatedCardListComponent` type check is the only match condition. When `details` is null, the RecyclerView keeps its previous adapter and items. The `NotifyDataSetChanged` suppression stays with the same reasoning. A test should pin down three things: `matches` accepts only `TileElevatedCardListComponent`, `createBinding` yields a `PlanDetailBinding`, and `bind` with null details leaves an existing adapter untouched.